The firmware-upgrade path still reads the lock's MAC through the command accessor `getLockMac()`, but the command object now exposes it as `getLockmac()`, the name the rest of the code already uses. As a result the upgrade path no longer lines up with the command type. It should use the same accessor, so that upgrading, timeout cleanup and request lookup all keep working with the same lock MAC.

In `TimedUpgradeCommand`, `doInBackground` fills the `UserBtInstructKeyBean` with the lock MAC, pid and huid from `request.getCommand()` and then hands it to the firmware upgrader's `sendCommand`. The timeout handler reports failure through the API callback. It then removes this lock's entry from `LockTaskManager`'s requests, which are keyed by lock MAC, and interrupts both task threads. Both places still call `getLockMac()`. The command now uses the `getLockmac()` spelling, and other code such as `cleanCpuCard` in the presenter already relies on it. I could keep an alias with the old name on the command, but that would leave two names for one value. It is cleaner to switch every caller to `getLockmac()`.

Changing only this file is not enough. `UpgradeCommandCallback` passes the MAC into the `TimedUpgradeCommand` constructor, `UpgradeRequestTask` passes it to `fetchBtInstructKeyByMac`, `FirmwareUpgrader` puts it on its bean, and `HereLinkAPI` uses it for the task key and for `stopLock`. All of these move to `getLockmac()` as well, alongside the other renamed APIs they depend on. The key matters most. The value passed to `remove` on timeout has to be the same string the request was stored under, or a timed-out lock stays registered. A test should check that after an upgrade timeout the requests map no longer holds that MAC, and that the bean sent to the upgrader carries the command's MAC unchanged.